On Android versions older than 6.0 (API 23), the level selection grid crashes or fails to draw when a level cell sets its border colour, because the colour lookup it uses does not exist there. Level cells should show the locked, passed and playable colours on every supported Android version.

In LevelItem_Base, the state-update code picks a colour resource from the item's level state. It starts from R.color.lv_lock, then switches to lv_pass for PASS or lv_play for PLAY. It then calls getResources().getColor(color, null) to set linePaint and invalidates the view. That two-argument Resources.getColor overload only arrived in API 23. On older devices the call fails at runtime with a missing-method error, so a cell can never get its colour. The state logic and the invalidate() call are fine; only the colour lookup needs to change.

I would rather route the lookup through the project's common MyTools helper than add a version check inline in this view. That way every caller resolves colours the same way: the newer overload where it exists, the deprecated single-argument one below API 23. The helper's getColor(Context, int) probably needs to exist or be added, and other views probably make the same direct call, which still needs a look. A test should check on a pre-23 device or emulator that cells in each of the three states render with the right colour and no crash.